Tapping the interview-reminder notification ("面签提醒" / "明天面签：打开口袋卡。") does nothing useful today: it does not open the app. The reminder asks the user to open their card, so a tap should bring them straight into the app's main screen.

ReminderWorker builds its notification with a title, body text, BigTextStyle and setAutoCancel(true), but it sets no content intent. A tap has nothing to launch, so the user has to find and open the app by hand. I'll give the builder a PendingIntent.getActivity that points at MainActivity. It uses request code 0 and FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing here needs to fill in the intent later. A plain explicit intent to MainActivity is enough. I see no need for extras or a deep link for this reminder.

In ServicesJobsTest, the existing check on the posted notification already covers the channel, title and text. I'll extend it to read shadowOf(posted.contentIntent).savedIntent and assert that its component class is MainActivity. This pins down that the tap really targets the app, not just that some intent exists. The setup rule will also call installedNow(). I still need to look at what that helper sets, but probably it makes the launched activity behave like a fresh install.